AdLauncher's dialog-triggered interstitial and reward video flows call factory methods that no longer line up with the ad SDK's current factory surface: `createInterstitialAd` and the feed-specific `createRewardVideoAdForFeed`. They should use the factory's standard interstitial video and reward video creators, as other ad loaders in the project do, so that dialog ads load consistently.

In AdLauncher, the interstitial path builds an adConfig with actionId and taskId and asks `AdSdk.getFactory().createInterstitialAd(adConfig, ac)` for an InterstitialAd. The reward path uses `createRewardVideoAdForFeed`. Both fall back to `listener.onDialogButton(...)` when the supplier is null. Other loaders in the project are being moved to `createInterstitialVideo` and `createRewardVideoAd` on the same factory, so these calls probably no longer match the factory the rest of the code depends on. I switch only the factory method names. The return types stay InterstitialAd and RewardVideoAd, and the argument order (config, activity) stays the same.

The null-supplier fallback stays as it is. That matters because the new creators may return null in cases the old ones handled. I still need to check what the later parts of each method call on the supplier, since other loaders are also renaming listener and show methods. A test should confirm that each dialog path asks the factory for the right ad type and that a null supplier still reaches onDialogButton.